Converting the compressor's float output straight to 16-bit samples uses a Kotlin conversion that is deprecated. It causes build warnings and may break the build on stricter or newer compiler settings. The conversion should be written the supported way, with every output sample unchanged.

In both processing paths of TestAudioProcessing, the heart path and the lung path that feeds iWIInHere, each sample is scaled by audioEarjackGain or audioSpeakerGain. It then goes through NativeAudio.compressor, which probably returns a Float, and the result goes into audioEarjackFrame and audioSpeakerFrame with a direct toShort(). Kotlin deprecates Float.toShort() because it is unclear what it does. The compiler's own hint is to convert to Int first and then to Short. That gives the same result: truncation toward zero, then the low 16 bits.

I will use toInt().toShort() at all four call sites. I am not switching to roundToInt() or adding clamping. Either would change sample values and could shift the vital readings that the pipeline tests check. Whether the compressor keeps its output inside the Short range still needs a look. If it does not, wraparound happens either way, and this change keeps that behaviour as it is. A test should confirm that the processed frames, and the heart-rate and breath counts derived from them, match what they were before.